The artist page's quick-profile header posts a profile-click event on ArtistMainState when its row is tapped, but ArtistMainState defines no such event, so the header cannot report the tap. The artist page needs a typed tap event that carries the artist's uuid so it can react.

ArtistMainState today holds only observable fields, such as the tooltip flag and the token-refresh flag, and defines no events. The header binding's click handler, however, calls onEntityUpdated on the view model's eventNotifier with ArtistMainState.Event.ProfileClick and a string argument. That type has to exist, and the notifier probably accepts UiEvent subtypes, as CartEffect does. I'll nest a sealed Event class inside ArtistMainState that extends UiEvent and gives it one subclass, ProfileClick, holding artistUuid. Nesting it there matches the name the binding already uses. Making it sealed lets the artist page's collector handle its events exhaustively with a when.

ProfileClick stays a plain class rather than a data class, in line with the CartEffect event classes. Two identical taps then remain separate event instances and are not equal to each other. Nothing else in the state changes; only the UiEvent import is added. The binding currently passes viewModel.getNickname() as the uuid, so it probably needs a look to confirm that the value really is the artist uuid. The artist page's event handling also has to act on the new event. A test should fire the header's click and check that exactly one ProfileClick reaches the notifier, carrying the bound view model's value.